The inspection pager adapter's overrides are named c(), f() and n(), so the pager never uses them. Page count, page width (two or three pages on tablets, 0.9 on phones) and fragment lookup all fall back to defaults, and the inspection pages don't display as intended.

The adapter keeps fragments in mFragmentList. It means to report their number, give each page a fractional width (0.45 or 0.325 on tablets depending on showTab, 0.9 otherwise) and return the fragment at a position. But the methods are named c(), f() and n(), and the page-width one takes no position argument. The pager only calls the standard adapter methods, so as written these probably don't override anything the pager calls. The fix is to give them the real signatures: getCount(), getPageWidth(position: Int) and getItem(position).

getPageWidth ignores position and returns the same width for every page, which is fine. I'll keep the bodies and addFragment as they are. Other callers of c(), f() or n() elsewhere in the project still need a look and should be renamed too. A test should check that getCount matches the number of added fragments, that getItem returns them in insertion order, and that getPageWidth gives 0.45, 0.325 or 0.9 for the tablet/showTab combinations.